The hex-formatting helper names its byte-array parameter `_mybyte`. A neighbouring helper uses the same name for a single byte, so readers take it for one byte and not a buffer. It should carry a name that says it is the whole input array, with no change in behaviour.

Right now `_bytestohexspaced` takes `_mybyte`, `_len` and `_spaced`. When `_len` is greater than zero it passes the whole array to `_bc.HexFromBytes` and then optionally spaces the result two characters at a time. The helper above it uses `_mybyte` for a single byte that it puts into a one-element array. Using the same name for a full buffer here is misleading. Other files in this pass make the same kind of purely descriptive renames, for example `_tmp1` to `_digits` and `_tdwol` to `_now`. I'm renaming it to `_data` and leaving the signature's types and order as they are, so callers probably need no change.

The only places to touch are the parameter and its single use inside the function. Behaviour must stay identical: an empty result when `_len` is not positive, and the same spacing logic. A test should pin down exactly that, an empty string for a zero length and the same spaced and unspaced hex output for a known array.